The subscription screen cannot be driven by its view model. The fragment and its observer helpers expect the view model to hold the screen's state: the purchase outcome, the user's current subscription, a loading flag, pricing and billing-init events, the product being bought and the last billing error. They also expect it to offer actions to start billing, refresh the subscription, mark loading, and reset an expired or cancelled user to free. None of this exists today, so the screen cannot show plans, react to billing failures or reflect the user's plan. The view model should provide it on top of the premium logic it already has.

Today the view model only handles premium state. It has `paymentResult`, a premium status check, a re-fetch of premium info from the server, and a reset that calls `premiumState.setPremium(false)`. The fragment side already calls into it, for example `viewModel.setLoading(true)` when a subscription is active or in grace or on hold, and `viewModel.clearState()` when it has expired or been canceled. Those calls have nothing to land on. The fragment code is also moving to `subscription.SubscriptionInfo` and to the renamed status values, so the info type I build here has to be that one.

I will add LiveData fields for each piece of screen state. `purchaseResult` will be a `MediatorLiveData` fed from `paymentResult`, so I don't have to duplicate purchase handling. Some names are unclear against what they carry. `billingProducts` holds the `SubscriptionInfo?` and `subscriptionInfo` holds the loading `Boolean?`. I will keep those names because the fragment's observers probably bind to them, and I will say in a comment what each one holds. Where a screen action matches existing behaviour, I will make it a thin alias: `loadStatus`, `completeSetup` and `clearState` simply delegate to `checkPremiumStatus`, `fetchPremiumInfo` and `resetPremium`.

`currentSubscription` takes the first value of `billingRepository.fetchSubscriptionInfo()` and maps it into `SubscriptionInfo`, turning a null `productId` into an empty string. A null result stays null, so the screen can tell the user has no subscription. `loadData` posts that value and then posts `InitSuccess`, which tells the screen it can start billing. `initBilling` runs on `Dispatchers.IO` because it reads `settingsStore.accountId()`. If there is no account id it posts `InitFailure(LENOVO_ID_ERROR)` and stops. Otherwise it connects `dataStore` using the environment for the current subscription server, then fetches products. A failed connect posts both `errorMessage` and `InitFailure`, falling back to `ERROR_GENERIC` when no error is given. A fetch with no products posts `ProductFetchFailure`, also falling back to `ERROR_GENERIC`. Every write except `purchaseResult`'s uses `postValue` because the callbacks may not run on the main thread.

`setProducts` pairs the fetched products with `billingRepository.getCurrentPlan()` in a `PlansUpdated` event. The fragment then selects the matching cards through its new `updatePlanSelection` helper, which binds the cards in the order `bindPlanCards` expects. I still need to check that `billingRepository`, `settingsStore`, `dataStore` and `billingClient` are collaborators this view model already has. I also need to check that the `events` types exist with these constructors.

Tests should pin down the following:
- A missing or empty account id yields `InitFailure` with `LENOVO_ID_ERROR`.
- A failed connect sets `errorMessage` and emits `InitFailure`, using `ERROR_GENERIC` when the error is null.
- A null product list yields `ProductFetchFailure`.
- `loadData` posts the mapped subscription (empty product id for null) before `InitSuccess`.
- `setProducts` carries the current plan.
- `finishLoading` posts false.
- `purchaseResult` mirrors `paymentResult`.